In CreditCardsClickListener, each branch of onClick starts by copying this.activity into a throwaway local with an awkward name such as this$0, this$02 or this$03. It then works through that local. The names carry no meaning and differ from branch to branch, which makes the three click modes (e-wallet default, STC Pay default, retry loading) harder to read and compare. The sibling observer and callback classes have the same clutter. I want the listener to use its activity field directly in every branch, with exactly the same behaviour as today.

Today onClick switches on mode. In mode 0 it sets the e-wallet flag on and the STC Pay flag off, calls setDefaultPayment with PaymentType.EWALLET, and turns loading on. Mode 1 does the mirror image with PaymentType.STC_PAY and leaves loading alone. Any other mode reloads the credit cards, which is the retry path. Every branch first copies this.activity into a local (this$0, this$02, this$03), null-checks it with Checks.checkNotNullParameter, and does everything else through that local. The locals add nothing. They are never reassigned, and the field is never swapped out in between.

The cleanest fix is to drop the locals and use the activity field directly. I'll keep the Checks.checkNotNullParameter call and its "this$0" message text so the failure behaviour stays identical. Renaming the locals to something readable was another option, but that still leaves three copies of one alias. Reading the field keeps each branch short, and the branches line up with one another. The viewModel locals stay as they are. Each one is read once and then null-checked before use, and the throwUninitializedProperty path depends on that check, so inlining those reads would be a different and riskier edit.

There are a few edge cases to preserve. The order of the flag setters must stay: e-wallet true before STC Pay false in mode 0, and the reverse in mode 1. Loading must still be switched on only in mode 0, and only after setDefaultPayment, because CreditCardsObserver mode 0 honours the EWALLET type from the profile only while loading is on. The null-viewModel path still has to throw. The activity field is probably final and assigned in the constructor. If so, reading it directly is equivalent to the snapshot; that is worth confirming.

The same cleanup applies to CreditCardsObserver and CreditCardsCallback, so I'll do them together. The existing comments about the flags, PaymentType and the retry button stay where they are. For tests, I'd pin down that mode 0 leaves the e-wallet flag set, the STC Pay flag cleared, setDefaultPayment called with EWALLET and loading on. Mode 1 should give the reverse with STC_PAY and loading unchanged. Other modes should call loadCreditCards, and a missing viewModel should throw.